The reader settings panel's line-height buttons don't step the value properly. With a fractional step like 0.2, pressing "bigger" or "smaller" throws away the fraction. The line height jumps to a whole number or stays stuck, and the chosen height (for example 1.6) never reaches the page styling. Each press should move the slider by exactly one step, up or down.

Right now Slider.nextValue and prevValue add or subtract stepSize and then call setWithCheck with the result truncated to Int. That works for integer sliders such as font size. For line height, 1.4 + 0.2 becomes 1, which is probably below valueFrom, so setWithCheck resets it to valueFrom instead of going to 1.6. Plain float addition is no fix either, because 1.6f + 0.2f isn't exactly 1.8f. The Material slider probably rejects values that aren't on a step, and the CSS name derived from the value (LineHeight_1_6) would be wrong.

So I'll round the sum to hundredths with roundToInt() / 100f and pass the float to setWithCheck directly. Integer steps still come out unchanged. The bounds checks against valueTo and valueFrom stay as they are, and since they now run on the rounded value, a step landing exactly on an end is no longer lost to float drift. The KDoc needs updating. The test should start at 1.4 and check that big, big, small gives 1.6, 1.8, 1.6. It should also check that the reloaded page references LineHeight_1_6.css.